The widget gallery's shared composable lambdas live in an object whose name has to be backtick-quoted, and each lambda is named only by an opaque hash-like number. Every page that uses one refers to it that way, so nobody can tell which lambda is which without opening it. Give the object and its members plain, descriptive names so the page code reads clearly and is easier to maintain.

SegmentedButtonsPage builds three SegmentedButtonsRow calls, each passing three lambdas from the holder object. Every reference has the form `ComposableSingletons$WidgetGalleryKt`.`lambda$...` with a number, positive or negative. The names say nothing about their content, and the only difference between the first two rows is which numbers they use. The third row also passes disabledIndex = 1. The other gallery pages, the page list, and the window content reference the same object in the same way, so the problem is shared across the project. The fix is to rename in place, not to move these lambdas into each page file. Keeping a single holder object means the call sites stay simple, and the rename touches less code.

I am renaming the object to a legal plain identifier and each member to something that describes it. Here that means firstRowItem1 through thirdRowItem3, grouped by row and ordered by position. The rename only works if every reference changes at the same time, so the tooltip, tabbed pane, auto-suggest, simple grid, tree list, and main gallery files all need their references updated. Doing this in one pass keeps the build green. While I am there I will also fix the TreeListitem casing and drop the redundant `result` temporary. Behaviour should not change: each row keeps the same lambdas in the same order, and the third row still disables index 1. A simple check is that the gallery compiles and the segmented buttons page shows its three rows unchanged.